In SerialExecutor's case 1 path, queued work is wrapped in a ScheduledRunnable. Every other task in this executor uses the tasks-package wrapper, so this path is the odd one out. Queued tasks should use that same wrapper, so the serial chain is handled the same way throughout and this dependency on the runnable package goes away.

In case 1, SerialExecutor takes the queue lock and adds a ScheduledRunnable(22, this, runnable) to the ArrayDeque held in target. Then, if the active slot in lock is null, it starts the chain. The class already imports QueuedRunnable from app.tasks, and that type takes the same kind of arguments (an int code, the executor, and the runnable). Using two wrappers for the same job is a likely source of drift: whatever code 22 means for draining the deque and picking the next task should live in one place. I'm swapping the constructor to QueuedRunnable with the same code and arguments, and dropping the ScheduledRunnable import.

What still needs a check is that QueuedRunnable's handling of code 22 really does run the wrapped runnable and then advance the executor the same way ScheduledRunnable did. Otherwise the chain could stall once the first task finishes. I also need to see whether ScheduledRunnable has any other users. A test should submit several tasks through this path and confirm they run in order, one at a time, and that a task added while the slot is empty starts the chain.